Several call sites no longer build because their named arguments don't match the parameter names of the factory functions they call. One is the inquiry navigation collector that opens home detail from the gathered-images viewer. These calls should compile again, with the same values passed and the same navigation.

On each emitted InquiryUiState, InquiryNavigationCollector builds a bundle with HomeDetailFragment.createFragmentBundleOfImageViewerDirectly and then navigates to navigation_home_detail_graph. It passes four named arguments: homeInfo, fromScreen, trackingInfo and webUrl. The declared parameters are probably info, key, trackInfo and url, so Kotlin rejects the call. Neighbouring calls have the same mismatch, for example in ImageViewerForGatheredHomeImagesFragment, HomeDetailFragment, InquiryLambda and QuestionInquiryFormWebViewFragment.

I could rename the function's parameters to match the old arguments instead. That would touch the declaration and every other caller, which is a bigger change. So I'll fix the names at the call sites and keep the values, so that value.homeInfo, ImageViewerForGatheredHomeImagesFragment.TAG, the createImageViewerForGatheredHomeImages tracking info and value.url each still reach the same parameter. The main risk is pairing a value with the wrong name, so I'll check each one against the declaration. A test should confirm that the bundle carries the inquiry's home info, the viewer TAG, that tracking info and the URL, and that navigation goes to the home detail graph.